The lyric dialogs in GroupAncientFragment still cast every findViewById result explicitly: the content TextView, the close ImageView and the bottom_btn LinearLayout, in both conversation-topic dialogs. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise. Clean them up so the code matches the cast-free style the project is adopting in its other dialogs and activities. Runtime behaviour must not change, including the text replacement, the dismiss on close and the hidden button row.

In both onBind callbacks, the code receives the inflated lyric layout as v. It looks up content, close and bottom_btn with an explicit cast on each lookup, and right after each lookup it fills the text with "↵" replaced by "\n", wires close to dialog.doDismiss(), or sets bottom_btn to GONE. The casts do nothing. findViewById is generic (`<T extends View> T`), so the declared type of the local variable already drives inference. They are a leftover style that lint reports as redundant.

I'm dropping the casts and keeping the declared types TextView, ImageView and LinearLayout. That keeps the code readable and avoids any change in what the compiler checks. Switching to `var` or to view binding for the dialog layout would be a larger change than this cleanup needs. The dialog layout is bound through a raw View from CustomDialog, so findViewById remains the natural call. A ClassCastException would still happen at runtime if an id's actual view type differed from the declared one. The cast just moves from explicit to implicit, and that was true before too. The null guards on getDataList() and getText() stay exactly as they are.

The same redundant-cast pattern appears in other dialogs and activities, and those are getting the same treatment alongside this file. I should also scan the rest of this fragment for any remaining casted lookups. No new test is needed beyond compiling cleanly. If anything is checked by hand, it should be that both lyric dialogs still show the converted lines, close on the icon, and hide the bottom buttons.